The log reader misbehaves in three ways. Loading the saved read mark fails because XStream refuses to rebuild the mark object. When a scheduled run overlaps one still in progress, the skipped run can fail instead of just logging and returning. The saved checksum is checked at the wrong file offset, so valid marks look invalid. The reader should resume from its saved mark, and overlapping runs should be skipped quietly.

The static block only aliases `SoldeRiaBrokerLogMark` to `DatePositionHolder`. Newer XStream versions refuse to deserialize types that are not explicitly permitted, so reading the mark probably throws. I'll permit just that one class on this `xStream` instance rather than a broad wildcard. The broker XML parser gets its own wildcard for its package. In `run()`, `lock.tryLock()` sits inside the `try`, whose `finally` presumably calls `unlock()`. When an overlapping call loses the race, it would then unlock a lock it never held and probably hit an IllegalMonitorStateException. It would not disturb the holder's state. Moving the `tryLock` check before the `try` keeps the early return clean and lets only the lock owner reach the unlock.

The mark restore calls `recalcChecksum(holder.checksum, holder.position)`. The checksum was recorded at `crcPosition`, not at the read position, so the check fails whenever the two differ. That forces a needless reset. Passing `holder.crcPosition` fixes this, and the `fileSize < file_pointer` position check stays as it is. Tests should pin down three things: a round-trip of a `DatePositionHolder` through the XML mark; a second concurrent `run()` that returns without touching the lock; and a restored mark with `crcPosition != position` that counts as valid.